The resource-loader API is called under a different name in almost every caller. The level loader says select, request, loadRequested, finishLoading and release. Other screens say queue, loadQueued, retain, finishLoad, releaseResource, getText or loadObject for what look like the same operations. The key tables the level loader reads are also reached through the sound manager, which is the wrong home for them. This makes the loading sequence hard to follow and easy to misuse. I want the level loader to use the same consistent loader vocabulary and key source as the rest of the game, with loading behaviour unchanged.

LevelLoader's static setup fills levelOffsets for six groups by reading id arrays keyed by SoundManager.primaryKeys. loadLevel looks up SoundManager.secondaryKeys[levelIndex] and calls ResourceLoader.select on it. It then reads the asset descriptor ids and opens three descriptor streams (tiles, frames, actions), releasing each id right after its stream is open. For tiles it batches requests and loads them together before any image is built, then signals that loading is finished and collects garbage. None of that flow is wrong. The problem is naming. GameWorld and GameFlow spell these same steps differently, so nobody can tell at a glance that GameWorld's queue/loadQueued/retain/finishLoad is the same sequence as this file's request/loadRequested/select/finishLoading.

I am settling on one vocabulary across the callers. loadIds becomes loadIntArray, select becomes preload, release becomes releaseId, request becomes pushPending, loadRequested becomes flushPending, and finishLoading becomes releaseDeferred. The key tables move from SoundManager to TextKeys. That class probably suits them better, since they index text and id resources rather than sound. I am renaming rather than adding aliases next to the old names. Aliases would keep both vocabularies alive, and the whole point is that there is one. So this touches every caller at once: GameWorld, GameFlow, StateMachine, and probably other files that still need a look. The ResourceLoader class itself and the TextKeys tables have to be in place with matching signatures.

The order of calls must stay exactly as it is. preload still comes before loadIntArray on the same descriptor id. Each releaseId still comes right after openStream, because the comment relies on the stream already holding the data. flushPending must still run after stream.close() and before phase 2 reads from the cache. releaseDeferred must still come after the tile images are built and before System.gc(). If TextKeys.primaryKeys or secondaryKeys differ in length or content from the old SoundManager arrays, the loop over six groups or the levelIndex lookup will break. I need to confirm the values moved over unchanged.

A test should check that the project compiles with no reference left to the old ResourceLoader names or to SoundManager's key arrays. Loading each level should produce the same tileCount, actionCount and sequenceCount and the same tile group ids as before. The pending batch should be flushed before any tile image is built.